When the personal review screen receives a new intent, the old tab fragments stay attached instead of being cleared, so stale content from the previous book can linger or overlap. Saving state also skips the base class's work. The screen should start fresh for the new book and save its state properly.

Right now onNewIntent checks each of the four fragment references (personalRemarkFragment through linkExamPagerFragment) and calls fragmentTransaction.remove only if the fragmentTransaction field is non-null. That field is probably left over from an earlier transaction that has already been committed, or it may be null. Either way, the removals never take effect. The references are nulled anyway, so onSelected builds new fragments while the old ones are probably still in the FragmentManager. The fix is to begin a fresh transaction from getSupportFragmentManager() at the top of onNewIntent, queue the removals on it, and commit it before getParam(intent). I won't reuse whatever the field held, because a committed transaction can't be committed again.

Separately, onSaveInstanceState never calls super. I'll add that call first so the activity's view and fragment state gets saved along with our own tag-specific fragment saving. A test should deliver a second intent and check that only the new book's fragment is attached, and that the screen survives a rotation afterwards.